The product scan overlay binding treats `productLayout` as a plain FrameLayout. The layout now hosts the shared add-to-cart product view, so code using the overlay has to cast before it can reach that view's behaviour. The binding should give a properly typed `productLayout`, so callers can use the add-to-cart product view directly and safely.

Today `SgProductScanOverlayBinding` declares `productLayout` as a `FrameLayout`. That type appears in three places: the field, the private constructor parameter, and the local variable filled by `ViewBindings.findChildViewById(rootView, R.id.product_layout)` inside `bind`. The view under `product_layout` is probably a `DefaultAddToCartProductLayout` from `com.lorrilix.core.views.list_items` now. So the binding has to expose that class, or any caller that wants the add-to-cart API has to cast, and a cast fails only at runtime. Several other bindings are getting the same treatment, for example `CartButton` replacing a plain `Button` and `Button` replacing a plain `View`.

I change only the declared type, in all three places, and add the import. The root stays a `FrameLayout`. The warning TextViews and the `missingId` null-check flow stay as they are. If the XML element does not match the new type, `findChildViewById`'s generic return turns it into a cast error, so the layout file still needs a look. Callers that use `productLayout` as a FrameLayout should keep compiling only if `DefaultAddToCartProductLayout` extends FrameLayout, and I still need to confirm that. A test should inflate the overlay and assert that `productLayout` is a `DefaultAddToCartProductLayout`.